When a product list is imported with costs enabled and the supplier column gives the supplier's RUT in its usual dotted form, such as 96.790.240-3, the imported cost does not reach that supplier. A new line for the product on a supplier invoice under Compras > Facturar then shows a price other than the imported one. The import should recognise the supplier however the RUT is written, with or without dots, so the cost from the file becomes that supplier's purchase cost. Purchase invoices otherwise start from wrong prices, and people have to re-enter them by hand.

The existing purchase-cost test registers a purchase with supplier "Cementos". It then opens Compras > Facturar, picks the supplier, chooses the factura radio, adds product PUR-1 with quantity 1, and checks that the DetailEditor's priceField reads "280". That check only covers a supplier whose cost came from an actual purchase. Nothing covers the case where the cost arrives through the product import with "costsCheck" on and the supplier is named by RUT in the file.

Users type RUTs the way they are printed, with dots, and the supplier record is saved through SupplierEditor's rutField in the same form. My guess is that the import compares the RUT text against the stored value in some other normalised form, such as without dots, or keyed differently, so the lookup misses and the cost is dropped or goes nowhere. I still need to read the importer's supplier lookup to confirm where the mismatch sits before I change it. The fix belongs there, with both sides normalised the same way. Making people strip the dots from their spreadsheets is not a fix.

The test has to drive the same Facturar flow a second time, so I pull that sequence into a helper, lineCost(supplier, code). It returns the priceField text and closes both windows, and the old test becomes a single assertEquals on it. Copying the thirteen steps again would make the two tests drift apart.

The new test imports RUT-1 with cost 100. It then creates supplier "Aceros del Pacífico" with RUT 96.790.240-3 and re-imports RUT-1 with cost 120, costsCheck on and the dotted RUT in the supplier column. It expects lineCost("Aceros del", "RUT-1") to be "120". The first import at 100 matters: if the second import's cost never reached the supplier, the line would not show 120. The shortened text "Aceros del" also makes sure the supplier picker finds it by a partial text match. The test gets a 90000 ms timeout because it goes through two imports and the supplier form.